The product detail screen's image carousel still draws its page dots with the old `DotPager` composable and its saver from the legacy `presentation.compose.common` package. `DotPagerState` already lives in `core.ui.common`. The screen should use the shared dot indicator and saver from `core.ui.common`, so there is one dot-pager implementation. The dots must keep tracking the image pager and keep surviving recreation.

This screen already takes `DotPagerState` from `core.ui.common`, but it still renders the dots with `DotPager(state = dotState)` and builds the saveable state with `dotPagerStateSaver()`, both from the older `presentation.compose.common` package. `core.ui.common` already has `DotIndicator`, which takes a `dotPagerState` parameter, and a `Saver<DotPagerState, Int>` called `pagerStateSaver`. That saver is private. I'll make it public and switch this screen to `DotIndicator(dotPagerState = dotState)` and `rememberSaveable(saver = pagerStateSaver)`. With that, this file no longer needs the legacy dot-pager imports. I'm reusing the core saver rather than keeping the old factory so the saved form is defined in one place, next to `DotPagerState`.

One behaviour needs watching. The core saver stores only `pagerLastIndex`, so a restored state starts at page 0 with the first dot selected. The old saver may have kept more. The `rememberPagerState()` beside it is saveable, so it restores its current page rather than starting at page 0, and the two should stay in step. The dot count is still `max(1, product.patterns.size)`, so a product with no patterns still gets one dot. I still need to check whether anything else imports the old `DotPager` before anyone removes it. A test should check that the dots follow page swipes, and that after save and restore the dot count is the same and the first dot is selected.